The Browse test that checks pages appended to the home feed, the category grid and the playlist screen does each check in its own way. For the feed it parses a hand-written JSON page with Gson. All three checks run through a private scroll helper that scrolls far down, then asserts on one row's text at an index worked out by hand. That makes the test fragile and hard to read, and it repeats logic other tests could share. Each of the three checks should instead show, in one uniform way, that the list lays out its new last row after the page is appended.

Right now the test does three similar things in three different ways. For the feed, it counts the rows and builds two categories from an inline Gson JSON string with a TypeToken. It then calls the private scrolledTo helper at rows + 1 and compares the tv_category_name text to "Added 2". For the grid, it works out rows + page.size() - 1 and compares tv_video_name to the name of the last video. For the playlists, it checks the row at the old count against "Farming essentials". scrolledTo scrolls by a fixed 100000 pixels and then asserts that findViewHolderForAdapterPosition is not null before the next frame lays it out. So every check depends on index arithmetic, on a fixed scroll distance, and on knowing fixture text.

What the test really cares about is simpler. After addAll, the adapter notifies the RecyclerView correctly, so the new tail shows up as a laid-out row. The exact string is not the point. The project's Backend helper already provides test support such as signInAsMember, next and tap. I plan to use a Backend helper that asserts a RecyclerView lays out its last row, and a Backend.page(CategoryModel.class) helper in place of the inline JSON. Both of these probably need to be added to Backend or checked there, since no other code file changes. With them, the test no longer needs Gson, TypeToken, assertNotNull, the rows bookkeeping or scrolledTo.

A lighter option would keep scrolledTo and only tidy up the index sums. But that still ties each check to a different text assertion and leaves the helper private to this class. A single helper that reads the adapter's item count itself removes the off-by-one risk the sums invite. The playlist case shows that risk: it checks at index rows, which is only the last row if exactly one playlist was added. The shared assertion covers any page size. For the grid, the copied page from the intent extra can be reused unchanged.

The helper has to scroll so the final adapter position gets bound before the next frame, and fail with a clear message if it is not laid out. It should probably also guard against an empty adapter. Backend.page must return a non-empty list of CategoryModel. Otherwise the feed check would pass on the existing last row and prove nothing. The test must still fail if addAll stops notifying the list, because then the last adapter position would not be bound. The row(feed, 1) click that follows relies on the feed still being usable after the scroll. That should hold, but I should confirm it.